The fragment binding code uses a patchwork of child-view lookup helpers. HelplineFragment imports viewutil.ViewFinder, PackageFragment uses views.ViewFinder, and ProfileFragment calls an unclearly named c_2.e. These local helpers duplicate what the AndroidX view binding library already provides. That makes the code harder to read and maintain, and it may behave inconsistently between screens. The goal is for every fragment to look up child views through the standard AndroidX utility, with no change to which views are required.

HelplineFragment checks its inflated layout with a nested chain of null tests. Before each test it sets id to the next view, so if the chain stops, id names the first view that is absent. Some of these lookups go through ViewFinder.findChildViewById, for example button_text, imageView, imageView33, imageView33s and sdfsdf. Others call view.findViewById directly, such as notice_groupcard, problemsolve_card and textView5. The other fragments use the same pattern, each with one of these helpers: the same viewutil.ViewFinder, ViewFinder from another package, or c_2.e. There is no shared reason for these differences, so the fix is to standardize on androidx.viewbinding.ViewBindings.findChildViewById.

I am keeping the nesting, the casts and the order of id assignments exactly as they are. Only the import and the call target change. Swapping the helper is a small, mechanical change, whereas rewriting each layout as a generated binding class would be much larger and riskier. I am also leaving the direct findViewById calls alone. Making those consistent could be a follow-up, but the aim here is just to retire the homegrown helpers. I still need to confirm that the viewbinding artifact is on the module's dependencies. I also want to find every remaining use of viewutil.ViewFinder, views.ViewFinder and c_2, including in the files I am not editing here, so those helpers can eventually be deleted.

A test should inflate each fragment's real layout and confirm that binding succeeds. It should also check that when a required id is removed, the error still names that exact view. That guards the rule that id is set before each test, so the reported view is the one that is actually missing.